The wallpaper detail screen's native-ad listener reads the loaded ad through short, unclear accessor names (e(), a(), b(), c()). It also implements a different listener interface from the other ad screens, which use AdLoader.AdListener with UnifiedNativeAd. It should read the ad's icon, text and call-to-action through the named UnifiedNativeAd getters and use the shared listener interface. The screen should behave the same as before.

Right now WallpaperNativeAdListener implements AdLoader.NativeAdListener. It uses e() for the icon and a() for the icon's drawable. When e() is null it falls back to google_nativead_default_icon. It puts b() into titleTxt and uses c() as the call-to-action text, which makes the button visible only when that text is non-empty. The other listeners (JunkAdListener, AdLoadedListener, NativeAdLoadListener, SearchAdListener) already implement AdLoader.AdListener, and they and BannerWidget are moving to the named UnifiedNativeAd getters. This class should follow the same pattern so the app has one listener contract.

I map each call one-to-one: e() becomes getIcon(), a() becomes getDrawable(), b() becomes getBody() and c() becomes getCallToAction(). That keeps behaviour identical. In particular, titleTxt keeps showing the body, as it does today. Whether it should show the headline instead, as the other screens do, is a separate question that probably deserves a look. Switching the interface means the overridden methods must match AdLoader.AdListener. I still need to check that its onAdLoaded signature takes UnifiedNativeAd, and that whoever registers this listener accepts that type. A test should cover three cases: a null icon falls back to the default drawable, an empty call-to-action leaves the button's layout visibility unchanged, and a non-empty one shows the button with that text.